The background-location step of the permission guide is built on a permission helper whose package and method names (such as `c6` and `D5`) are unclear. Those helpers are getting readable names. This step has to keep working under them, asking for the same permission and handling the result the same way.

Right now `execute()` calls `guide.permissions.requestPermissions` with `ACCESS_BACKGROUND_LOCATION`. It chains `D5` with `this::onBackgroundResult`, which takes a `Boolean` and may throw. The file also imports `PermissionChecks` from `c6`. What `D5` does is unclear from its name. The permission helpers are moving to a `permission` package, and the requester now offers a plainly named request call and a plain subscribe call, so this step has to switch to both. The permission stays the same and the callback stays the same, so the user should see no difference.

The other guide steps use the same requester in the same way. The foreground step, the fore-and-background step and the Bluetooth request inside `PermissionGuide` all need the same renames, or the build breaks. A test should run the guide in Robolectric and check that a page advances once its permission is granted. Bluetooth is the easy case: the first page after the warning shows the Bluetooth title, and granting advances past it. That confirms the renamed request-and-subscribe path still delivers results. The background step probably warrants a similar check.